The reports job covers the ledger's type filter and the booking report's next page, but nothing checks that the ledger report pages correctly. A retailer with more transactions than fit on the first page should, after choosing "All" in the ledger's type filter and scrolling to the end of the list, see the remaining rows appended exactly once, with no duplicates and nothing missing. Pin this down so a regression in ledger paging gets caught.

The job's tests drive each report screen against the in-memory backend. The ledger currently gets a type-filter test, and the booking report gets a next-page test, but the ledger's own paging is never exercised. The scenario that worries me is picking a type in the filter, here "All", and then reaching the end of the list. Reselecting a filter probably reloads the first page and may reset or re-register whatever triggers the next page load. If that goes wrong, the second page could be fetched twice or not at all. I'm adding a test in the same style as the others rather than touching the activity, because whether this path misbehaves is exactly what the test should show.

The setup logs in a Retailer and records twelve Jio recharges with distinct numbers. The first load fills ten rows, so the next page has two. The test taps the rechspinstatus control, picks the all radio in the dialog, and scrolls the RecyclerView well past its height. It then waits until the count exceeds ten and asserts exactly twelve. The strict equality is the point: twelve rules out a doubled page, and the wait rules out a page that never arrives. The first wait has to check that the adapter is non-null before it reads the count. I'm also extending the class comment to say the job now covers the ledger's next page.